The room member screen has three problems. After a member is deleted, the refreshed list can still show stale or duplicated owners and tenants. A polling path can stop rescheduling itself. A tenant entry can show a face image URL even when no face image applies to it, and no image status is given. The list should reflect the server accurately.

After a successful delete, when message is "success" and data is present, ActivityMember calls queryRoomPersons again. It does not reset ownerRecords or tenantRecords first. Those collections are probably appended to during the query, so the old entries stay and the new ones pile up on top. The smallest fix is to clear both right before requerying. I'd rather do that than restructure queryRoomPersons, because other callers may depend on how it behaves now.

In the uiHandler logic around the delayed message 2, one branch never reschedules. The inner else calls sendEmptyMessageDelayed(2, 1000), but the outer condition has no else. When that outer condition fails, polling quietly stops. I'll add the same one-second reschedule there.

In the renter branch, the record currently gets faceImgUrl. Instead it should get an empty imgUrl and carry imgStatusStr from the response's data object, so the UI can show a status rather than an image. Someone still needs to check that the adapter reads imgStatusStr and handles it being null. A test should cover three things: the list count after a delete, that polling continues on the new branch, and that renter entries have an empty imgUrl.